The profile model ("mine" data) keeps the vip and super_vip membership flags as primitive ints. An unset flag therefore reads as 0, and callers that check membership by comparing against the string "1" cannot use them directly. The profile also has no way to carry the id of the user's store, which the store-related screens need. The model should expose both membership flags as string values that are null when absent. It should also hold the store id, null when the user has no store.

Today the inner data class of MineEntity declares vip and super_vip as int alongside paypassword and pid. Its comment warns that an unset value reads as 0 and cannot be told apart from an explicit 0. The callers I am writing compare these flags with "1".equals(...), so an int forces every call site to convert. It also hides whether the server sent a value at all. I could keep ints and add helper methods like isVip(), but the comparison style the callers already use points to plain Strings, with "1" meaning member and null meaning unset. verified is already a boxed Integer, so this class does not insist on primitives. The "1".equals form also handles null without throwing. I need to narrow the existing comment so it covers only paypassword and pid, and document the new String semantics.

I also add store_id as a String with a getter and setter, null when the user has no store. The new ZxingBean params keep store_id as a String too. RecommendEntity and ConsumerOrderBean use int for theirs, so I'll watch conversions where the two meet. Any existing code that calls getVip() or getSuper_vip() as an int, or passes ints to the setters, will stop compiling and probably needs a look. A test should parse a payload with "1", "0" and missing vip and super_vip fields. It should also check that an absent store_id comes back as null.